The checkout settings screen only offers a checkout reminder. Users who already trust the app with their credentials for that reminder want it to check out for them a chosen number of minutes before each warehouse's cutoff, so they don't miss a cutoff when they aren't watching. The screen should have an auto checkout section with an enable option and a minutes field. Turning it on or off should need the same password confirmation as the reminder. Changing the minutes should take effect straight away. Turning either feature off must not erase saved credentials while the other still needs them.

The settings layout today builds a reminder checkbox plus its music and reminder sub-layout. The password flow is wired only to `reminderBox`. When the stored password matches, it turns the reminder off. When it doesn't match, the OK handler re-checks `reminderBox`. `onPasswordValidated` unchecks `reminderBox` on error, and `onTaskCancelled` does the same. In the save path, turning the reminder off calls `dbManager.removeUsernamePassword()` unconditionally. There is already an `autoCheckoutBox` field, but nothing in this layout builds it or reacts to it.

Auto checkout needs the same credential handling as the reminder. Enabling it validates the password against the shop and stores it. Disabling it requires the already stored password. I want one password flow, not a second dialog-and-validation path. So I'll add a `passwordBox` field that records which checkbox started the flow: the reminder's click handler sets it to `reminderBox`, and the auto checkout box sets it to itself before calling `inputPassword(isChecked())`. The shared callbacks then check or uncheck `passwordBox` instead of `reminderBox`. They branch early when `passwordBox == autoCheckoutBox`: on a successful validation they set auto checkout on and store the setting with the password. On a matching stored password they set it off. In both cases they return before the reminder-specific work of music selection and stopping the reminder service.

Persisting auto checkout goes into its own `storeAutoCheckoutSetting(password)` rather than `storeSetting`. `storeSetting` also handles reminder concerns such as the boot receiver component. The new helper stores the checkout setting. If auto checkout is on, it saves the username and password (only when a password is passed in) and calls `ReminderManager.startAutoCheckoutService`, which sets one alarm per warehouse at the cutoff minus the configured minutes. If auto checkout is off, it removes the stored credentials only when the reminder is also off, and cancels those alarms. The reminder's off branch gets the mirror guard: it removes credentials only when auto checkout is off. The alarms use their own request-code suffix, so they shouldn't collide with the reminder's alarms.

The minutes field is a numeric single-line `EditText`. It commits when it loses focus. A non-numeric or empty value is caught as `NumberFormatException` and logged, and the field is then rewritten from `setting.getAutoCheckoutMinute()`. Any clamping inside the setter is reflected back to the user, and bad input falls back to the previous value. After that I call `storeAutoCheckoutSetting(null)`. With auto checkout on, this re-arms the alarms at the new offset, and because the password is null the stored credentials are left untouched. With it off, it only saves the value and repeats the harmless stop and removal guard.

Some edge cases to keep in mind. `passwordBox` is only read in callbacks that follow a click, so it should be set by then. But `reminderCheckBoxChecked` and `inputPassword` need a look to confirm they are the only entry points into the validation task. A cancelled validation must uncheck whichever box started it, not always the reminder. A wrong stored password while disabling must leave the right box checked.

Tests should cover several cases. Enabling auto checkout with a valid password saves the setting, keeps the password and arms one alarm per warehouse at the cutoff minus the minutes. Disabling it with the reminder still on keeps the credentials, and the reverse holds too. A failed or cancelled validation from either box restores only that box. Editing the minutes with invalid text keeps the old value, and with a new value reschedules only while auto checkout is enabled.